The ad request and ad model code carries misspelled and misleading identifiers. The expansion fields on the feed ad are spelled "expend" ("isExpendable", "expendedHeight", "expendDirection" and the rest), even though the XML element they come from is already called isExpandable. The loop over custom URL parameters names its key "quality", and HTTP responses are held in capitalised locals such as "Response". These names slow down reading and invite mistakes. I want them corrected to plain, accurate spellings across the ad code and its callers, including tests, with no change in behaviour.

Right now the feed-value ad request parses the ad XML and fills expansion data on the ad object through fields named isExpendable, expendedHeight, expendedWidth, unexpendedHeight, unexpendedWidth and expendDirection. The direction is stored as an integer: 10 for top-left, 2 for top, 6 for top-right, 4 for right, 5 for bottom-right, 1 for bottom, 9 for bottom-left, 8 for left, and 0 for anything else. Later, the mini banner is read only when the ad is expandable. A comment there already calls the flag isExpandable, so the code and its own notes disagree.

In the URL builder, the custom parameter loop calls its key "quality". Nothing about the loop concerns quality. It just writes name=encoded value followed by '&'. The two download paths keep the executed HTTP response in a local named "Response", which looks like a type and breaks normal Java style.

This is a pure rename. I keep every integer code and keep the order of parsing, so the mini banner check still runs after the expandable flag is set. The parse and encode calls and the URL layout, including the trailing '&' the comment relies on, stay as they are. I could add getters or keep the old names as aliases during a transition. But these fields are package-private on KTFeedValueAd, with no visibility modifier, so probably only code in the same package reads them. A direct rename is cleaner than carrying two names.

The fields are declared on KTFeedValueAd, so they have to be renamed there, and every reader must follow. Readers include the view that lays out expandable ads and the test in AdsLayoutTest that asserts expandedHeight equals 250. The compiler will find the rest; some reader is probably in a file I haven't opened yet. I'm using the same pass to fix similar naming elsewhere. That covers the response locals in KTSyncService, getKTRssHandler becoming getKTRssReader, the onUpgrade parameters becoming oldVersion and newVersion, the LENGHT constants in the splash screen, and the BANNE parameter names in KTAdsManager.

getKTRssHandler is protected, so a subclass may override it. An override that still uses the old name would stop being called once the name changes, and nothing would fail to compile unless it carries @Override. I need to check the subclasses for that. In onUpgrade, the log text still prints "i=" and "j=" as labels. I'll leave them alone because log output isn't in scope.

For tests, the existing layout test should keep pinning the parsed expandedHeight of 250 under the new name. It also checks that the ad call contains "&appID=77&" and ends with the encoded publisherID. That checks only part of the query string the custom-parameter loop emits. It would be worth pinning expandDirection for one or two direction strings too, so the mapping is shown to survive the rename.